The release (compose post) screen still depends on an outside base library and helper packages: its base activity, the application instance it asks for a content resolver, the holder that carries the camera photo location, and an image-loading call chain with unclear names. The sibling screens for profile setup, graphic posts and photo lists are moving off these same dependencies, so this screen has to follow. It should use the app's own base activity, application, camera-photo location and standard Glide loading, with the same rounded (radius 10) preview and the same failure toasts.

Today BH_ReleaseActivity extends the library BaseActivity. When a camera result comes back with RESULT_OK, it reads TempPhotoHolder.photoUri and loads its string form into binding.photo. The load goes through a chain with unclear names: c.f.a.b_2.a(getActivity()), then .a(...) for the source, then a transform built from f_2.b(new RoundedTransform(getBaseContext(), 10)), then .a(binding.photo). The gallery branch first takes a persistable URI permission through BaseApplication.getInstance().getContentResolver(), catching SecurityException, and then loads the same way when the uri is not null. Any other result shows the "获取图片失败" toast. The picked image is only previewed. Release just checks the text, shows a toast and finishes.

The need comes from the other screens. They now extend BH_BaseActivity and round previews with BH_RoundIMGTool, the profile and graphic screens read the camera location from BH_PhotoToolUtil.imageUriFromCamera, and the graphic screen calls BH_MyApplication.getmContext() for the resolver. If this activity keeps the library types, the old dependencies can't be dropped. The camera location matters most. If whatever launches the camera, probably BH_PhotoDialog through BH_PhotoToolUtil, now writes only to BH_PhotoToolUtil, then reading TempPhotoHolder would show a stale image or load the literal string "null".

I'll write the loads as plain Glide: Glide.with(getActivity()).load(...).apply(RequestOptions.bitmapTransform(new BH_RoundIMGTool(getBaseContext(), 10))).into(binding.photo). That matches the graphic and profile screens exactly. A shared helper would be tidier, but those screens inline the call, so consistency wins here. Radius 10, the target view and the toast text all stay the same. The bare String.valueOf(...) and uri.toString() statements do nothing. I'll point them at the new field but leave their behaviour as it is.

A few things still need a look. BH_BaseActivity has to provide getActivity() and anything else this class uses from the old base, such as status-bar setup in onCreate; the photo list screen renames configureStatusBar to setStatusBarMode, so I'll check onCreate here. BH_MyApplication.getmContext() has to return a non-null application context by the time results arrive. The SecurityException catch stays, so a denied persistable grant is only logged and the preview still loads. The null-uri guard comes after the permission call, so a null uri still reaches takePersistableUriPermission. I'm only changing which resolver that call uses, not this ordering. BH_PhotoDialog must also set BH_PhotoToolUtil.imageUriFromCamera before starting the camera.

A test should check three things. First, a successful camera result previews the image at BH_PhotoToolUtil.imageUriFromCamera with rounded corners. Second, a gallery result takes the grant through the app context and previews the returned uri, even when the grant throws. Third, a non-OK result in either branch shows the failure toast and leaves binding.photo alone. Nothing should be stored on the activity in any case.